The "my bank cards" screen (MyBankActivity) does not work against the libraries the app uses. Its imports point at packages that do not match the pull-to-refresh and list-adapter libraries, and it calls members with short, unclear names (F, y, M, t, f, b) and a title setter that the base screen does not use elsewhere. The screen should build and behave as it is meant to: pull to refresh reloads page 1, pulling up loads more, a short page ends loading, a delete reloads the list, and a tap with the callback extra returns the chosen card.

Right now MyBankActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but it takes RefreshLayout and OnRefreshLoadMoreListener from modules.refresh.layout.core. The adapter listeners and BaseListAdapter come from modules.adapter.base.core.quick. The body calls refreshLayout.F, y, M, t and f, and subscribes to requests with .b. It is unclear what these names are meant to be, and they do not line up with the refresh library's v2 API or the quick-adapter library. ProfitItemSnActivity is being moved onto com.scwang.smart.refresh.layout and com.chad.library.adapter.base in the same effort. That makes those packages the probable targets here too, and keeps the screens consistent.

I can't mechanically rename the short calls, so I read each one from the code around it. F receives an OnRefreshLoadMoreListener, so it becomes setOnRefreshLoadMoreListener. The deleteBankCard comment says a refresh is triggered so the list reloads from page 1, so y becomes autoRefresh. M sits in the success branch before the page-size check and becomes finishRefresh. The branch on size below pageSize separates "no more data" from "more may follow", so t becomes finishLoadMoreWithNoMoreData and f becomes finishLoadMore. The comment's example of 13 cards against a page size of 20 backs that reading. The .b calls take a ProgressSubscriber, so they become subscribe.

I considered adding small wrapper types under the modules.* names so the body could stay as it is. That would keep names nobody can explain and split this screen from the rest of the app, so I'm using the library types directly. For the title, ProfitItemSnActivity also moves to setTitleText on MyBaseActivity. I'm using the same call here in place of setHeaderTitle, which keeps one title method across screens. I still need to confirm that setTitleText really exists on MyBaseActivity.

The listener signatures have to match BaseQuickAdapter exactly. onItemChildClick and onItemClick take BaseQuickAdapter<?, ?>. onItemChildLongClick takes the raw BaseQuickAdapter, the same raw form ProfitItemSnActivity uses. If these don't match the library's interfaces, the anonymous classes won't compile. So BankCardAdapter has to extend BaseQuickAdapter, and I need to check that. The refreshLayout field stays declared as SmartRefreshLayout, but its import now points at the v2 package. The layout XML probably still names the old class, and I'll need to look at that, or the view binding may fail at runtime. adapter.setList is used for page 1 and needs to be available on the adapter's base class.

The rest of the screen's logic isn't meant to change. That covers the long-press loop that sets hideActionView on every card, the tap that only acts when the hasCallback extra is true, the page number and size sent as strings, and the empty-view switch. The existing comment already says child-click positions index bankCards and depend on the page-1 case. That is a separate concern from this migration, and I'm not touching it here.

A test should first check that the screen compiles against the library types. It should then cover the paging behaviour. A pull to refresh requests page 1 and replaces the rows. A page with fewer rows than pageSize calls finishLoadMoreWithNoMoreData, while a full page calls finishLoadMore so load-more stays on. A successful delete shows the toast and starts autoRefresh. With hasCallback set, a tap returns the tapped BankCardBean, and without it a tap does nothing. A long press should set hideActionView on every card before the list is redrawn.